Two local variable names in HrSchoolFragment make the code harder to read than it needs to be. In the company-status callback, the parsed response object is called `state1`, which reads like a second copy of the `state` field it feeds rather than the CompanyState it holds. In `showStopDialog`, the variable called `dialogBuilder` is actually the AlertDialog created from a builder, not the builder itself. I want both names to say what the objects really are, with no change in behaviour, so that future maintainers don't misread this logic.

In the success branch of the company-status request, the response data is round-tripped through gson into a CompanyState held in a local named `state1`. Its non-null status and sId are then copied into the fields `state` and `sId`. Placed beside a field called `state`, the name `state1` suggests a numbered sibling value, not the whole typed response. In `showStopDialog`, `new AlertDialog.Builder(...).create()` is stored in `dialogBuilder`. That variable then has `requestWindowFeature`, `show`, `setContentView`, `dismiss` and `getWindow` called on it, all of which are dialog methods, so the name points a reader at the wrong type.

I'll rename `state1` to `companyState` and `dialogBuilder` to `dialog`. These names follow the class being held, which is the plainest convention and the one the types themselves suggest. I'm not touching the fields `state` and `sId`. Renaming them would reach into other methods of the class and widen the change well beyond two locals. Extracting the dialog setup into a helper is also out of scope. The comments about the order of `requestWindowFeature`, `show` and `setContentView`, and about null status keeping the previous value, stay exactly as they are. So does the logic they describe.

Both variables are method locals, so nothing outside the two methods can depend on the old names. `dialog` is still final, which the anonymous click listeners that dismiss it require. The null checks and the state-1 branching stay the same apart from the name. I need to catch every use of each variable: the `requestWindowFeature`, `show` and `setContentView` calls, the two listener bodies, the window lookup, and the two getter pairs in the callback. I also need to check that no other local or field named `dialog` or `companyState` in those scopes would shadow or collide with them. Whatever follows `window.getAttributes()` in `showStopDialog` needs a quick look for leftover references to the old name.

Since behaviour doesn't change, no new test is needed. Compiling proves the rename is complete. A quick manual check that the stop dialog still opens, lays out centred, and dismisses from both buttons is enough. So is confirming that the status response still routes state 1 to campus search and other values to the cooperation dialog.